Two slider problems. When the height is not fixed, the thumb can come out taller than the vertical space actually left for it, so it overflows the spacing. A fling that should carry past three quarters of the track often stops short instead of reaching the end. The thumb should fit, and such flings should finish at the track end.

In onLayout, when _fixedHeight is false, _thumbSize is the smaller of _providedThumbSize and getHeightWithSpacing() minus the top and bottom padding, floored at zero. That ignores the vertical spacing, so the thumb (and the icon drawn in it) can be taller than the room between the spacings. I will also subtract getTopWithSpacing() twice, once for the top and once for the bottom, on the assumption that the spacing is symmetric, which still needs a check. The existing Math.max(0, …) keeps a very short view from giving a negative size.

On fling, the code starts _flingScroller.fling clamped to 0.._thumbTrackWidth. If getFinalX() is strictly greater than getThresholdRatio(_thumbTrackWidth), it calls setFriction(0.f). Friction probably only affects flings started later, so the current fling keeps its original, shorter end point. Instead I will call setFinalX(_thumbTrackWidth), which moves the end of the fling already running. A final position exactly at the threshold still takes the friction branch. Tests should check that a short, non-fixed-height layout with spacing gives a thumb that fits, and that a fling past the threshold ends exactly at _thumbTrackWidth.